The word document fragment's handler for activity messages shares its name, onActivityMsg, with another entry point in the base fragment. That makes it unclear which path a message takes. The handler needs a distinct name across all fragments so that routing stays unambiguous and subclass overrides keep receiving messages.

Today this fragment overrides onActivityMsg. It handles its own cases, such as eOnTemplateDocument and the load-complete case that calls handleLoadComplete(param1), and passes everything else to super. The base DocumentFragment reaches that handler through handleActivityMsg. It also has a second switch on eType whose default branch does nothing. Because both roles use the same name, the two paths are easy to tangle. I am keeping onActivityMsg in the base class as the hook that the default branch of that switch now calls, and giving the per-fragment dispatch its own name, onActivityMessage.

Everything that overrides or calls the old name has to move together. That means this fragment's override and its super call, plus WordViewerFragment, PdfEditorFragment, DocumentEditorFragment and the direct call in WordTouchHandler. I still need to search the project for any other overrides. A leftover override with an @Override annotation still compiles, because the base class keeps onActivityMsg. A subclass method without that annotation would likewise receive only the unhandled types from the base switch. A test should check two things: a message sent through handleActivityMsg reaches this fragment's cases and falls back to super, and unhandled types in the base switch now reach onActivityMsg.